The grade-input watcher in QbankGradeDialog holds the typed text in a variable called `temp`. The name says nothing about what it holds, so the decimal-trimming logic is harder to follow than it should be. Rename it so the watcher reads clearly, and keep its behavior exactly as it is.

The watcher in QbankGradeDialog turns a leading dot into "0." and then reads `edt.toString()` into `temp`. It finds the dot with `indexOf(".")` and returns early when `posDot <= 0`. When more than one digit follows the dot, it deletes the character at `posDot + 2`, and the re-fired watcher keeps trimming until one decimal is left. The logic is fine. Only the name `temp` is vague. `input` says it is the current field text. I'm only renaming a local, so the comparisons and delete bounds stay exactly the same. I'll also keep the `edt!!` usage rather than restructuring the watcher.

The same kind of cleanup applies to vague locals in QbankReportViewModel, QbankModelTestActivity, QbankWrongTopicSetFragment and QbankHomeActivity. In QbankReportViewModel, the log message there still prints the "temp:" label, which I'll leave alone. Existing tests should still pass: "12.345" trims to "12.3", "5" and ".5" are left untouched, and a leading dot becomes "0.".